The builder type for our lite protobuf messages has an opaque name, aptc. It appears in local declarations and casts across many files, including the opcode function that rebuilds CacheState and TaskRecord. Readers cannot tell from that name what the object is, even though every use follows the same copyOnWrite-then-write-instance pattern. We want the type to carry a descriptive name that says it is a lite message builder, everywhere it is used, with no change in behaviour.

Today OpcodeFunction declares its builders as aptc in four cases. Cases 2 and 3 cast CacheState.toBuilder(), and cases 11 and 12 cast TaskRecord.toBuilder(). Each one then calls copyOnWrite and writes fields and presence bits directly on builder.instance. The comments next to these blocks already spell out the copyOnWrite and presence-bit pairing, so the type name is the only confusing part. The fix I want is a plain rename of the type to LiteMessageBuilder. Wrapping it or adding a typed helper would mean touching every call site's logic, and the rename touches only declarations and casts. The explicit casts stay where they exist now. I only change the target type, because toBuilder() probably returns a more general type in these cases.

The same declaration pattern shows up in many other files, such as TransitionSource, ValueSetter, StickerFunction and MediaEngineLoggerManager, and all of them have to move together or nothing compiles. I still need to check files beyond these. ResetDefaultsOperator also types its message variable as aptk, which is another unclear name. I am leaving it alone here. Because no logic changes, existing tests should pass as-is. The useful check is that the build compiles with no leftover references to aptc, and that behaviour stays the same. Case 12 should still increment the count from the input record and set bit 0x800. Case 11 should still clear only bit 13.